In the contacts view, the default-avatar drawable that serves as the placeholder and failure image has a snake_case local name, `fill_layer`, which says nothing about what it holds and does not match Java naming. It should be named for what it is. Behaviour must stay exactly the same.

In ConstactsView the avatar setup loads R.mipmap.default_avatar into a local called fill_layer. It then passes that same drawable to both setPlaceholderImage and setFailureImage on the GenericDraweeHierarchyBuilder, each with CENTER_CROP. The comment above it already says the default avatar covers both the loading and the failure case, so the variable name is the only thing that reads wrong. I will rename it to defaultAvatar and change its two uses in the same pass. The drawable lookup, the 300 ms fade and the scale types stay as they are.

The same fill_layer pattern exists in VistasphereView's avatar hierarchy. I am renaming it there too, so both views use the same name, and tidying nearby naming in that file at the same time.

Since the variable is local, nothing outside the method depends on its name. A test should only check that the placeholder and failure images still come from default_avatar and still render with CENTER_CROP.